The flame jet projectile class is hard to read because it uses fully qualified Minecraft class names inline. InteractionHand, EquipmentSlot, Mob and ClipContext are all spelled out with their full package paths inside method bodies, and there is a redundant float cast in the lifetime ratio. The rest of the file imports its types normally, so these spots stand out and make long lines even longer. I want the file cleaned up to match the usual style, with no change at all to how the flame jet moves, damages, aggros or checks line of sight.

Right now the tick logic in FlameJetEntity refers to several vanilla types by their full package names inside the method bodies. The shield-blocking branch spells out net.minecraft.world.InteractionHand and net.minecraft.world.entity.EquipmentSlot when it picks the slot for hurtAndBreak. The aggro code uses net.minecraft.world.entity.Mob in two instanceof checks. The line-of-sight helper builds two ClipContext instances with fully qualified names for the class and for its Block and Fluid enums. The import block already covers neighbouring types such as LivingEntity, Player, Projectile and Level, so these inline paths are just inconsistent. The slot-selection line in particular is far longer than it needs to be.

The fix is to add imports for InteractionHand, EquipmentSlot, Mob and ClipContext and use the simple names at every site. I could import the nested enums ClipContext.Block and ClipContext.Fluid directly. But then the bare names Block and Fluid would read as the block and fluid classes, which is confusing in a Minecraft codebase. So I'll keep them qualified through ClipContext. Before adding the imports I need to confirm there is no clash with another imported or nested type of the same simple name. Nothing in the current import list suggests one, but it still needs a look across the whole file.

In the speed envelope, age is cast to float and divided by FlameJetParams.PROJECTILE_LIFETIME, which is also explicitly cast to float. Once the left operand is a float, Java promotes the divisor to float anyway, so the second cast adds nothing. I'll drop it and keep the cast on age, because that one is what prevents integer division. Removing both casts would silently turn t into 0 for most of the lifetime and flatten the speed curve. That is the one edge case in this cleanup that really matters.

Related classes have the same noise. BulletTrailParticle and MuzzleSmokeParticle have the same double cast in their age/lifetime ratios. BulletEntity divides by (float) divider after base is already a float, and it casts entityType to the AbstractArrow type that the constructor already accepts. NetworkHandler's payload lambdas cast packets to the type the generic registration already infers. I'll apply the same treatment there so the codebase reads consistently. In each case I'll make sure the left operand stays a float, or that the generic type inference really does give the specific packet type; otherwise the lambda would fail to compile.

Behaviour should stay identical. The blocked hit still costs the shield 5 durability through the slot matching the used hand and skips damage and ignition. Non-creative player owners and mob owners still become the target's attacker and the mob's target. Visibility is still true if either the eye ray or the centre ray misses blocks, using COLLIDER blocks and ignoring fluids.

There is nothing new to unit-test. The checks are that the project compiles and that a short in-game pass shows nothing has moved. The flame jet's speed should still peak and taper over its lifetime, and a raised shield should still absorb hits and lose durability. Mobs should still retaliate against the shooter, and walls should still block hits unless the eye or centre ray is clear. It is also worth spot-checking that bullet trail and muzzle smoke particles shrink and grow as before.